Several activities that host a web view (the select-DST screen, the web screen, the upload-pattern screen and the sew-control screen) identify their activity launches and permission requests by bare integers such as 2, 3, 4, 5, 6 and 7. Each activity repeats these numbers in its launch calls and again in its result handlers. Nothing ties a number to its meaning, and one slip can send a result to the wrong handler. I want these codes defined once, with clear names, and shared by every activity. The version check for mixed-content mode should also name the platform level it means. Behaviour must not change.

Right now each activity launches its chooser and capture intents with literal request codes. 2 is pick video, 3 is take video, 4 is pick image, 5 is take image and 6 is pick DST file. In SewControlActivity, 7 marks the return from the embroidery settings page. Permission requests reuse the same literals for the same actions, with 1 for sharing. onActivityResult and onRequestPermissionsResult then compare against the same bare numbers. The numbers only line up because they were typed the same way in each place, and each activity repeats part of the set. If one is mistyped, a result lands in the wrong branch or in none, and webFileChooserReturn may never be called, so the web page's file input hangs.

I want one shared home for these codes. Activity request codes and permission request codes come back through separate callbacks, so I will keep them in two nested groups, Constant.ActReqCode and Constant.PerReqCode. They share names such as PICK_IMAGE and TAKE_IMAGE, and the group makes clear which channel each belongs to. A single flat set would blur that. The settings return in SewControlActivity gets its own name, SEW_CONTROL_SETTING, in the activity group. SHARE belongs only to the permission group.

I could have kept private constants in each activity, but that keeps the duplication. The four activities should agree, and per-class fields would let them drift apart. A shared class also lets the same numbers be read the same way everywhere.

UploadPatternActivity dispatches with a switch, so every constant must be a compile-time constant: a static final int set to a literal. Otherwise the case labels will not compile. Within each group the values must stay distinct, or the if/else chains and switch cases will start catching each other's results. Because these are AppCompatActivity subclasses, the activity request codes must also fit in the lower 16 bits. I also need to check where code 7 is launched for the settings page, so that the caller uses the same named constant as the handler in SewControlActivity. Some activities probably need the import of Constant added. The mixed-content check becomes Build.VERSION_CODES.LOLLIPOP instead of 21, which is the same threshold.

I will leave one thing as it is. The image and DST-file permission requests reuse the PER_PICK_VIDEO permission array, and the take-image request reuses PER_TAKE_VIDEO. That is outside the scope of renaming codes. The result handling inside each branch stays the same as well: the data null checks, the mRandomPicName check in the take-image branch, the toasts and the null return to the web chooser.

A test should pin down the routing. For each launch helper (pickVideo, takeVideo, pickImage, takeImage, pickDstFile), the request code it passes should reach the matching branch of onActivityResult. Each permission request should reach the branch that shows the right toast and clears the chooser on denial. A simple check that the values within each group are unique and below 65536 would guard against later additions that collide.